The face-action detectors are hard to read and maintain. The detect methods and their helpers use placeholder names like paramFaceFrame, localPointF1 and f1, and they cast list elements that are already typed PointF. I want meaningful names across the detectors, starting with the open-mouth one, so the landmark math can be followed and reviewed. Behaviour must not change.

In OpenMouthDetector.detect, the code does three things. When the frame has more than 29 landmarks, it takes points 28 and 29. If either point is null it sets state1 to -1. Otherwise it computes their Euclidean distance into lipDistance and divides that by faceRect.height() to get openRatio. The names localPointF1 and localPointF2 hide the fact that these are the upper and lower lip points. The explicit (PointF) casts are noise, which suggests landmarks is already a typed list. CloseMouthDetector already calls these points lipTop and lipLow, so I'll use the same names here to keep the two mouth detectors parallel. The parameter becomes faceFrame, matching the other detectors I'm touching.

This is a pure rename. The index checks, null handling, distance formula and frame counting have to stay identical. I'm not merging the two mouth detectors despite the duplication, because that would be a behavioural refactor. Dropping the casts relies on landmarks being generically typed as PointF, which I should confirm on FaceFrame. A test should feed fixed landmark frames and assert that lipDistance, openRatio and the detect result are unchanged.